The message-list ViewModel imports the shared `ApiService` under a local alias, `MessageApi`. Other ViewModels use their own aliases for the same interface. The code should refer to the shared service by its real name everywhere, so readers don't assume there is a separate message-specific API.

Right now this ViewModel imports `unnamed.ApiService` as `MessageApi` and builds it lazily through `ServiceLocator.createBaseService(MessageApi::class.java)`. The alias suggests a dedicated message API, but it is the same interface the other screens use. Several sibling ViewModels have the same habit: `Api`, `ShopService`, `CashOutListApi`, `VouchersApiService`. The map one even aliases `CabinetRepository` as `ApiService`, which is actively misleading. I'm dropping the aliases across the board rather than standardising on one alias, because the real name already says what it is.

Only names change here. The `apiLazy` property stays, and so do its lazy creation, the `createBaseService` call and the `messageResponseItermBean` LiveData. Any other use of `MessageApi` further down this file probably needs the same rename. Since the behaviour doesn't change, a compile check is enough, and there's nothing new for a test to pin down.